In the chat list, every answer-picker row after the first shows the answers of whichever picker row was bound first, so tapping an option sends the wrong answer. Each picker row should list its own message's answers, and a tap should report the option actually displayed. Separately, when a media message turns out to have no video, a recycled row can still show an old thumbnail and open an old video on tap. That stale thumbnail and click should be cleared.

Right now the item-type-6 branch builds `answerAdapter` only when the field is null, and the null check is the only guard. So the first answer-picker row to bind fixes its answer list for the life of the `ChatAdapter`, and every later picker row gets that same adapter and that same list. The click listener makes it worse: it reads `answerAdapter.getItem(position)` from the shared field, so even a correctly built adapter would be read from whatever the field held last. I'll build a fresh `MessageAnswerAdapter` from `item.getAnswerList()` on every bind. In the click handler I'll take the item from the `adapter` argument the callback passes in, cast to `MessageAnswerInfo`, so each row reports from its own list. The field still gets assigned, and other code may read it, so that needs a look. Creating a small adapter per bind costs little next to wrong data. Keeping `answerClickListener` read at click time keeps late-set listeners working.

In the media branch, the no-video path already hides `iv_play`. It leaves `iv_picture` alone, though, so a recycled row keeps the previous Glide image and the previous click handler. I'll clear the Glide request on `iv_picture` and null its click listener there. Tests should check that two picker rows with different answer lists each show and report their own answers, and that a recycled row with no video has no thumbnail and no click.